Several download handlers build their "download started" Snackbar by casting the activity's `binding` field to a specific generated binding class before calling `getRoot()`. One example is the dialog click handler for wallpaper search, which casts to `ActivityWallpaperSearchBinding`. These casts are redundant noise and tie each handler to a binding import it otherwise has no use for. The handlers should use the activity's binding directly, and the Snackbar behaviour should stay exactly as it is.

In the `DialogButtonClickListener3` branch that queues the Aria download, the code shows a long Snackbar. It anchors that Snackbar on `((ActivityWallpaperSearchBinding) wallpaperSearchActivity.binding).getRoot()`, and its action is an `ActionClickListener(callback, 6)`. That cast is the only reason the file imports `ActivityWallpaperSearchBinding`. Sibling consumers follow the same pattern. `WallpaperDownloadConsumer`, `PictureDownloadConsumer`, `ResultConsumer3` and others each cast to their own activity's binding type. `DownloadSnackbarConsumer` also casts a second time to reach `fab` for the anchor view.

I'm treating this as a sweep across all of those handlers, and I won't patch the one file alone. My plan is to drop the cast and call `binding.getRoot()` directly, then remove the now-unused binding import. That only compiles if each activity's `binding` field is already typed as its specific binding class, or made so. I still need to check how the base activity declares `binding`. If it is a raw or generic base type, the activities probably need a concrete type parameter or field type. A blanket cast somewhere else would just move the clutter.

Nothing about the message, duration, action label or click listener index changes. The download path and file naming also stay the same. A test should confirm that tapping the dialog's download branch still shows a long Snackbar attached to the wallpaper search root view, and that its action still routes to branch 6. The wider build should compile with no binding casts left in these handlers.